In the new-address picker, the four fixed municipality buttons (Beijing, Shanghai, Tianjin, Chongqing) do not reliably open their own districts. Which list a button shows depends on the order the province data comes back in, so tapping Shanghai can show Tianjin's districts. Each button should always open the districts of the city it names, whatever the data order. Separately, the province name looked up from a city carries a trailing space, which probably ends up in the address text the user sees or saves. It should be the plain province name.

Right now the loader splits the province data. Entries whose id matches the municipality check go into directCityProvinces, and the rest go into provinces. bindLocalHolder then wires the four buttons to positions 0 to 3 of directCityProvinces. A comment even admits that this only works if the sort order matches the button order. Nothing enforces that. If the source order or the sort changes, every button quietly shows the wrong city, and nothing fails to warn anyone.

I'd rather not rely on ordering at all. I'll give bindMunicipalityClick the municipality's id and have the click handler search directCityProvinces for the entry with that id. I'll bind Beijing to "1", Shanghai to "4", Tianjin to "7" and Chongqing to "28". As far as I can tell these are the ids the municipality check uses, though I should confirm that against the data. I considered sorting directCityProvinces into a fixed order. That would keep the hidden coupling and just move it somewhere else. Matching by id ties each button to its data directly. The list has four entries, so a linear scan costs nothing. The handler still builds the district list from the first city's districts, exactly as before.

Edge cases follow from the search. If the data has not loaded, or a municipality is missing, nothing matches and no districts are built. The old size-greater-than-zero guard covered the empty-list case, and missing entries are now covered too. Before, a list of only two entries could make a tap on the third or fourth button index past the end. I also need to check that whatever runs after the loop in onClick copes with an empty result. The comment next to directCityProvinces should be updated to say that picking is by id.

In cityToProvinceMap I'll store provinceData.getProvince() without the appended space. Wherever that value gets concatenated with the city, the code probably needs a look, in case a separator was expected there. A test should shuffle the province order and then check that tapping each button lists that city's districts. It should also check that the mapped province name has no trailing space.